The helper that lets the app's main thread and background work run for a while asks for an Activity it never uses. Every caller has to pass one, which is misleading about what the helper does. It should take no argument.

In the AppStart class, the private helper run(activity: Activity) loops 40 times, sleeping 50 ms and then idling the main Looper's shadow by 100 ms. As far as I can tell it never reads its activity parameter, and the doc comment only talks about letting the main thread and background work run. Its two callers pass in the current activity and then a started child. That suggests the wait is tied to a particular activity when it really advances global looper time.

I'm dropping the parameter instead of trying to make use of it, because the idling acts on Looper.getMainLooper(), which is shared, so no per-activity behaviour is called for. Both call sites inside the while loop change to plain run(). Behaviour stays the same, since the loop body doesn't change. The one thing I need to check is that nothing else in the file calls run with an argument. The existing app-start walk through screens should still pass unchanged, and no new test is needed.